In ChatMessagesMenuController, selectMenuItem and setMenuItemVisible take parameters named i and z, so readers and IDE hints give no clue what they mean. Give them descriptive names that say they are a menu item id and a visibility flag. Behavior must not change.

Right now selectMenuItem(int i, MenuItem menuItem) ignores its int and posts a ChatMessagesMenuItemClickEvent carrying the MenuItem. setMenuItemVisible(int i, boolean z) stores the pair in mDefinedVisibility, and prepareMenu picks it up later. The comments already explain that the id is ignored and that the visibility change applies only on the next prepareMenu. With names like i and z, though, a caller has to read the body to learn which argument is the id and which is the flag. I'll rename them to itemId and visible. Because selectMenuItem is an override, its signature stays the same. Only the names change, and the MenuController interface is untouched.

Parameter names are not part of the Java call contract, so callers keep compiling and nothing else has to change. The map keys and values stay exactly as they are. I'm leaving the Integer.valueOf and Boolean.valueOf boxing alone, since removing it is a separate cleanup. No new test is needed. The existing behavior, the posted event and the stored visibility entry, should stay covered as it is.